The Firebase topic name and the local broadcast action names are typed as string literals in several places. "cricket_prediction" appears in both the splash screen and the main activity, and "registrationComplete" and "pushNotification" each appear in both a receiver check and a filter registration. A typo or rename in one spot would silently break topic subscription or stop notifications from reaching the main screen. These names should be defined once and shared by every place that subscribes, registers or compares, with no change to runtime behaviour.

Right now MainActivity's mRegistrationBroadcastReceiver compares intent.getAction() against the literals "registrationComplete" and "pushNotification". The same literals are passed to the two IntentFilter objects when the receiver is registered with LocalBroadcastManager. On registration completion it subscribes to the topic "cricket_prediction", and SplashActivity subscribes to that same literal after requesting the token. Nothing ties these copies together. The sender of these broadcasts, probably a messaging or instance-ID service elsewhere, also has to use the same strings, and a mismatch gives no error.

I'll use the existing util package, which already holds Global, PrefEditor and NotificationUtils, and route every use through one KeyIds holder with REGISTRATION_COMPLETE, PUSH_NOTIFICATION and TOPIC_GLOBAL. I'm naming the topic constant for its role, not its current value, so callers don't encode the literal. The values must stay byte-for-byte identical to today's strings, or existing subscribers and senders would drift apart. I'm not touching the "title" and "message" extras here. They could be folded in later, but that widens the scope.

Besides the two activities, the code that broadcasts registration completion and push notifications should switch to the same constants, and that still needs a look. A test should check that TOPIC_GLOBAL still equals "cricket_prediction" and that the action constants equal the old literals. A broadcast sent with PUSH_NOTIFICATION should still reach the receiver after onResume registration. The receiver is still unregistered once in onPause, and that is unchanged.